On the store "add address" screen, the LiveData observers are bound to the hosting activity's lifecycle rather than the fragment's view. When the fragment is left and later re-entered while the activity lives on, stale observers keep firing: handlers can touch a destroyed view's binding, duplicate toasts can appear, and order creation can be handled more than once. Observers should live and die with the fragment's view.

In initViewModel, the ViewModel comes from ViewModelProvider(this), so it is scoped to the fragment. Its three streams, getAddAddressRes, getNoteMutableLiveData and getCreateOrderRes, are all observed with requireActivity() as owner, and the comment says this on purpose. The owner therefore outlives the fragment's view. When the view is destroyed and rebuilt, each pass through initViewModel probably adds another observer that is never removed. The old ones still reference the previous binding, so setting tvStoreSave enabled or showing a message can hit a dead view. The create-order observer could also fire twice and pass "orderCode" to payment twice.

I am switching all three to getViewLifecycleOwner() and rewording the comment to match. That ties delivery to the view, which is what these handlers touch. Using the fragment itself as owner would be the other obvious choice, but it has the same duplication problem across view recreation. One catch: getViewLifecycleOwner() throws if no view exists yet, so I still need to confirm that initViewModel is only called from onViewCreated or later. A test should rebuild the view and check that each emission reaches exactly one handler, for example one toast per note. It should also check that nothing runs after onDestroyView.